The UMeng command handlers carry needless clutter. handleInit and handleOnEvent copy the incoming data map into a local named map and then read every field through that alias. handleGetDevice declares its response map as null at the top and only assigns it much further down. None of this changes behaviour, but it makes the handlers harder to read and review. I want them tidied so each value is read straight from its source and declared where it is first built. Behaviour must stay exactly the same.

Right now handleInit assigns data to a local map. It then reads appId and channel from that alias through SafeMap.transformTo, with an empty-string default for each. handleOnEvent does the same for eventId (default ""), attributes (default null) and duration (default null). The alias adds nothing because it is the same reference. Passing data directly to transformTo gives identical results, including the documented fallbacks: a missing appId or channel still reaches register as an empty string. handleGetDevice declares respExtra as null and assigns a new HashMap only after the device-info lookup. Nothing reads it before that point, so declaring it at the assignment is equivalent.

I could rename the parameter, or wrap the reads in a helper. Either would touch more surface than the clutter warrants. Dropping the alias and moving the declaration is the smallest edit that makes the methods read straight through. The comments about empty-string and zero fallbacks still hold, so I'm keeping them.

The same kind of cleanup fits the sibling processors. It covers typo'd constant and field names like STORARE_USER_INFO, CHECK_TIME_LATEEST and mVistorMaxOnlineTime, split declarations, and unused locals. Those renames have to be applied to every use. A test should pin the unchanged behaviour. Init with missing keys still registers with empty strings. Get-device still replies with both deviceID and mac, as empty strings when info is unavailable. onEvent with no duration still sends 0.